The paper widget page, which shows a newspaper's pages one per screen, does not yet have working Java behaviour in its snap controller. Every method there is a native stub, so the page list has no layout, no snapping, no page sizes and no way to load pages. I want the list to show one page per screen and snap each page into place. A new paper should load starting from its first page. Page and list sizes should be worked out once, after layout, the same way the e-paper does it. Then the widget lays out and scrolls just like the e-paper.

Right now every method in PaperSnapController is declared native. That covers loading the page list, registering the size listener, setting up the RecyclerView, and the private sizing helpers. Some of the declared parameter names don't fit what the helpers are for. For example, a(double yOffset) is documented as turning an offset into a page index, but it is only ever needed to turn a measured size into whole pixels. I am giving each method a plain Java body and using names and comments that match its real job. The adapter, the one-shot layout listener and the presenter get Java bodies alongside this, so the whole chain works end to end.

Setup happens in a(). It gives the RecyclerView a LinearLayoutManager, attaches imageAdapter, and attaches the PagerSnapHelper, so each page snaps into place. Loading pages calls scrollToPosition(0) only when the adapter already has items, and then hands the new list to the adapter. A fresh paper therefore starts at its first page, and an empty list is never asked to scroll. Sizes cannot be known until the list has a width. So a(listener) registers PaperSnapController$1 on the view tree observer. That listener removes itself before calling back through access$21600, which makes the sizing run once rather than on every layout pass. I still need to confirm that the access$21600 accessor on the controller forwards to b(listener).

The sizing in b(listener) follows the e-paper. The list width comes from ContentCardUtils.calcImageHeight; the name is unclear, so I want to check what it returns. The page width is that width less 26dp, and the page height is 1.413888888888889 times the page width. The size listener gets the double values. The RecyclerView's layout params get the full width, at the same ratio. The adapter gets the page size. Doubles become ints with BigDecimal.intValue, which drops the fraction, so 509.9 gives 509. I could round instead, but truncation is what the e-paper's sizes use, so I keep it. The adapter's a(int, int) only affects holders created after it is called. I should check whether any holders get created before the first layout callback.

A test should pin down several things. For a given width, check the page size, the list size and the truncated ints. The layout listener should fire once and then stay removed. Loading a list should reset to the first page only when items already exist. After setup, the layout manager, the adapter and the snap helper should all be attached.